The chest test has two nearly identical blocks, one for the player's own bag and one for the clan bag. Each block taps the first cell, checks that the only command is the drop action, taps that command, confirms through the confirm bar, and frames until the list empties. Only the confirm step sits in a helper today. The duplication makes the test harder to read and lets the two paths drift apart. I want each bag's discard written once and used for both panels, with the test's behaviour and checks unchanged.

In ChestTest there is a helper, confirmBar, that asserts one CommandMenu entry exists and that its title is Strings.transferTitle, then taps just to the right of the bar. Both bag scenarios wrap that helper in the same steps. Before it, they call l.tapCell on the panel at index 0, assert that the panel's command labels equal ACTION_DROP.label, and tap the first command widget. After it, they frame up to 100 times while the backing list is still non-empty. The only things that differ are the panel (GameManager.inventoryPanel or GameManager.clanInventoryPanel) and the list polled (Player.inventoryList or Player.clanInventoryList).

I'll widen the existing helper into one that takes the InventoryPanel and the ObjectList and performs the whole sequence, from the cell tap to the framing loop. That makes each call site a single line. I prefer this to keeping confirmBar and adding a second helper around it. Nothing else calls confirmBar on its own, and splitting the steps would leave the "tap drop, confirm, wait" order spread across two places. The list has to be passed in rather than read from the panel, because the loop polls the Player static lists, which the panel may not expose. Its type is app.util.ObjectList, so that import needs adding.

The ordering and the assertions must stay exactly the same. The label check has to come before the command tap, and the CommandMenu.entries size check has to come after it, since the bar only appears then. The wait loop keeps its bound of 100 and its exit condition. Each caller keeps its own follow-up assertions on a.bag and c.bag, plus the final check that CommandMenu.entries is empty, because those refer to server-side avatars the helper doesn't know about. The javadoc should now describe the whole sequence rather than just the bar tap.

This belongs with the wider cleanup in the other tests. There, the repeated focus, tap and wait-for-menuScreen code moves into Launcher.talkTo, so this refactor follows the same pattern. No new test is needed. The existing chest test is the check: both discards should still empty their bags, and the test should pass unchanged.